Activities that show pull-to-refresh lists still use the old ReflashListView package. They implement differently named listener interfaces: IMyReflashListViewListener, OnRefreshLoadListener and XListViewListener. They should all use the shared list view under ui.common.view.listview and one refresh listener interface, so there is a single component to maintain.

The quote news activity imports ReflashListView from pingan.view.listview.pulltorefresh.reflashlistview. It implements ReflashListView.IMyReflashListViewListener for its refresh and load-more callbacks. Other screens do the same job through OnRefreshLoadListener or XListViewListener, so the pull-to-refresh component has drifted into several variants. The shared version in ui.common.view.listview.reflashlistview exposes a single OnRefreshListener. I am switching the ReflashListView import to that package and implementing ReflashListView.OnRefreshListener. That is simpler than keeping aliases or adapters for each old interface name.

The ReflashListViewAdapter import still points at the old pulltorefresh package. I need to check that it still exists there and works with the new view. I also need to confirm that the callback method names the activity overrides match what OnRefreshListener declares. If they differ, the overrides need renaming or the build will fail. The layout XML probably references the old fully qualified class name and needs updating too. A test should check that pulling down triggers a refresh and scrolling to the end triggers a load of more items.